The AuthAccountClient factory, like its sibling client factories, is typed against the opaque names oi.e_2 for its interface and Ai.a_2 for each provider. Nobody can tell from these names that the class is a Dagger factory fed by javax.inject providers. The factory and its static create() should be declared against the real dependency-injection types, so that its role is clear to readers and tooling. The constructor signature, argument order and behaviour must stay exactly as they are.

Right now AuthAccountClientFactory implements oi.e_2 and keeps five fields typed Ai.a_2: coreProvider, coroutineProvider, extraProvider, networkProvider and paramsProvider. The constructor and the static create() take five Ai.a_2 arguments in the order coroutine, network, core, params, extra. They store them as given and build the same factory. What these unclear types are supposed to be is shown by how the class is used: each field is read when get() runs, and the class is the factory for a Dagger-assembled client. So the honest declarations are dagger.internal.Factory for the interface and javax.inject.Provider for each slot.

I am swapping the types by name only. Field names, parameter names, parameter order and the body of create() all stay the same. I use fully qualified names rather than adding imports, which keeps the edit to the type positions and matches the other factories being changed in the same sweep: AuthClientFactory, LoginClientFactory, SessionAccountFactory and RegistrationClientFactory. I am not reordering the constructor to match field order, even though that looks tempting. Callers depend on the current order, and the javadoc's note about paramsProvider feeding AuthAccountRequest and extraProvider feeding AuthAccountParams still has to hold.

get() and newInstance probably call methods on these providers. Those calls need a look to confirm they resolve against javax.inject.Provider. Callers still passing Ai.a_2 instances also need checking. A test should build the factory through create() with stub providers in the documented order. It should then check that get() returns a client assembled from the params value as the request and the extra value as the params, and that every get() reads the providers again.